The two constructors of DialogClickListener2 take parameters named str and str2, so a reader has no idea which string ends up in which field. The parameter names should state their role, making the constructors easier to read and harder to misuse.

DialogClickListener2 has two constructors that set the mode field. The mode-0 constructor takes a LightningPopupListener, an AppCompatTextView, a String named str and a Dialog, and stores str into label. The mode-1 constructor takes a ProductDbDto, then str and str2, and stores them into label and detail. The names str and str2 give no hint of this mapping. Someone calling the mode-1 constructor could swap the label and detail strings without noticing, and someone reading the class has to follow each assignment to learn what each argument means.

I will rename the parameters after the fields they fill: label in both constructors, and detail in the second. The assignments stay the same; they just read this.label = label and this.detail = detail. This is a rename only. The signatures and argument order do not change, so callers and the onClick dispatch need no edits, and behavior does not change. No new test is needed beyond what already covers these click paths, though a quick compile confirms nothing else depended on the old names.